Many activities still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView), (EditText), (RelativeLayout) or (RefreshLayout). The order confirmation screen's initView is one example, and several sign-up and detail screens follow the same pattern. The IDE and lint flag these casts as redundant, so setup code is noisy and real warnings get lost among them. The lookups should read cleanly, without the redundant casts. The widgets each screen binds, and the way each screen behaves, must stay exactly as they are.

Right now initView in the order confirmation activity gets each widget with findViewById and casts the result to the field's type. That covers the refresh layout, the three EditTexts, the RelativeLayouts and LinearLayouts, a long run of TextViews, the RecyclerView and the three Buttons. The same pattern appears in the circle reply details screen and in the training, colloquia and online-students sign-up screens. Nothing is broken. The casts are simply left over from when findViewById returned a plain View.

The platform and AppCompat now declare findViewById as a generic method, roughly <T extends View> T. The compiler therefore infers the type from the field being assigned, and the explicit cast adds nothing. Removing the casts is a mechanical cleanup. Its value is readability and fewer redundant-cast warnings, which also makes this class of warning useful again if a real one appears. This depends on the module compiling against an SDK where the generic signature exists. I still need to check the build configuration rather than assume it. One of the affected activities extends TakePhotoActivity instead of AppCompatActivity, so I also need to confirm that its findViewById is the generic one.

The least obvious case is RefreshLayout. If it is an interface rather than a View subclass, the target type is not a subtype of View. Inference should still work: T is bounded by View and must also be assignable to RefreshLayout, so it resolves to an intersection type. That is legal Java, but it is the assignment most likely to upset an older toolchain, so I will let the compiler confirm it rather than rely on my reasoning. If it failed, keeping that one cast would be the fallback, but I expect it to be unnecessary.

I am removing the casts rather than taking other routes the code suggests, such as moving to view binding or a binding library. Those would touch layouts, build setup and every field declaration, and that is far more than this cleanup needs. I am also keeping the field declarations, their order and the statements between the lookups unchanged. Examples are etAmount.setInputType(InputType.TYPE_NULL), hiding shoppingNumRL when from equals "shopCar", and the refresh header and listener setup. The existing comments, including the one about buyModel "0" and the note on the quantity buttons, stay exactly as they are, because their logic is not part of this task.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment. A layout whose view type does not match its field will still throw a ClassCastException at the same point in initView. A missing id will still give null and then fail at first use, as it does now. The only trade-off is that a type mismatch is a little less visible in the source. Since the field types are declared explicitly, that costs very little.

This is one pass across many activities, and other files change the same way. There is no new logic to test as such. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke check should also open the order confirmation screen, by direct purchase and from the cart, along with each sign-up and reply-details screen. That check confirms every view still binds to the right type and that the cart path still hides the quantity row.